The Lidarr artist screen misbehaves in several places. Returning to it can leave two queue refresh loops running at once. When building the monitoring-toggle request fails, an error is shown but the request is still sent. Sorting artists by size in the flipped direction crashes if an artist has no statistics. Extras such as artistId are still acted on when the activity is relaunched from recents, as long as other intent flags are also set. Please fix these so refreshes run once, failed toggles stop cleanly, sorting tolerates missing data, and relaunching from history never reopens a stale artist.

In onResume the activity posts queueRunnable to queueHandler without cancelling anything already queued. If a callback is still pending, for instance because pausing did not fully stop the loop, each resume adds another chain and the queue gets polled more and more often. I am calling queueHandler.removeCallbacks(queueRunnable) just before the post, so exactly one instance is scheduled however the loop was left. That is simpler than tracking a "running" flag, and removeCallbacks is harmless when nothing is queued.

In the monitoring toggle, the catch blocks for UnsupportedEncodingException and JSONException show the failure TopMessage and then fall through to LidarrAPI.put for "artist/" + series.getId() with an entity that probably was never built. The user sees an error and a request goes out anyway. A return at the end of each catch stops that. I am keeping the existing message and the printStackTrace calls as they are.

The size sort has two comparators. The default-direction one already returns 0 when either artist's getStatistics() is null, and its comment says only that branch does so. The flipped one goes straight to getStatistics().getSizeOnDisk(), so a missing statistics object throws a NullPointerException inside Collections.sort and the sort fails. I am adding the same null guard to the flipped comparator, after the isSearchField check, and rewording the other comment so it no longer claims one branch is special. Returning 0 is not a consistent total order when mixed with the size rules, but it matches the existing default branch and avoids the crash. Null and zero sizes still sort last in both directions.

The intent handling compares getFlags() with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY using !=. Launches from recents usually carry other flags as well, so the exact comparison almost never matches and old extras reopen LidarrArtistDetailView for an old artistId. Testing the bit with a mask, so that (flags & FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY) == 0 means "not from history", is what the task asks for. I am updating the comment too. The artistId > -1 rule stays the same.

Tests should cover these cases. Resuming twice leaves only one pending queueRunnable. A JSONException while building the toggle entity makes no put call. The flipped size sort runs without throwing on a list with null statistics. An intent with the history flag plus other flags and an artistId does not start the detail view, while one without the flag still does.